Nothing tests that moving focus onto the last loaded row of the events list fetches the next page. A regression there would leave TV users stuck at the end of a partial list. Separately, the instant-sign-up ranking test can check the rank figures before the whole ranking has arrived. I want a paging test and a ranking test that waits for the full data.

The events list pages in more rows as focus reaches the end, but no test covers that. To cover it with the seeded data, I build EventsActivity through a controller and set the pager's pageSize to 1 before setup, so the first load yields exactly one row. I wait for the adapter, assert a count of 1, then request focus on child 0 of eventList, which is also the last loaded row. After that I wait for the count to grow and assert 2. I also check that "Marathon Minutes", the second event, now appears in the texts. Setting pageSize before setup() matters because the first fetch probably happens during creation. This keeps the test off large fixtures, and it exercises the real focus path, not a direct call to the load method.

In the sign-up ranking test, the wait ends once myRankValueText is non-empty. That text probably fills before the full ranking list lands, so the asserts that follow ("3" for rank, "210" for sortValue) can race. I'll wait until rankList.size() == 4 instead. That condition reflects the complete ranking of Kai, Mia, Lin and Rui, and it keeps the existing assertions unchanged.